The practitioner avatar in chat is loaded through a chain of opaque single-letter calls (G, a, X, w0) that nobody can read or maintain. It should load the image URL, crop it to a circle, show the practitioner placeholder and display into the ImageView, written readably.

In ChatPractitionerViewHolder the bind code works out imageUrl from the practitioner details and calls ImageLoader.with(imageView). It then chains calls named G, a (with an argument t1.g_2.l0()), X and w0. The names say nothing about what each step does. From their arguments I read them as load, apply an option, set the placeholder and draw into the view. The t1.g_2.l0() argument is unclear. Given how chat avatars look, it is probably a circular crop.

I'll name the steps plainly: load(imageUrl), apply(RequestOptions.circleCropTransform()), placeholder(R.drawable.chat_practitioner_placeholder), into(imageView). That needs the Glide RequestOptions import. I still need to confirm that ImageLoader.with returns a builder that exposes these methods. A null imageUrl, when details is null, should still show the placeholder. The other view holders probably need the same cleanup. A check worth doing is that the avatar renders circular and shows the placeholder when no URL is set.